When the app crashes, the uncaught-exception handler tells the user and restarts it about a second later, but it restarts on the login screen alone. Once the user signs in again, that screen closes and nothing is left underneath. The restart should put the login on top of the main screen, so that signing in lands the user back in the app.

Right now UnCeHandler builds one Intent for LoginActivity, wraps it with PendingIntent.getActivity using FLAG_ACTIVITY_NEW_TASK, and schedules it with AlarmManager on RTC. The restarted task holds only the login. When login finishes after a successful sign-in, nothing sits below it. I could have LoginActivity start MainActivity itself after sign-in, but login is also opened from inside the app, for example from the "me" tab. There it is expected to simply finish and return. Building the back stack in the restart is more local: PendingIntent.getActivities with MainActivity first and the existing login intent second. The flag argument and the alarm stay as they are.

A test should trigger the handler and read the saved intents of the alarm's operation, checking that MainActivity comes first and LoginActivity second. It should then launch both, sign in, and confirm the login finishes with the uid set. Tapping the "me" tab on that main screen should then show the logged-in view instead of opening another login.